DispatchRunnable still points at the old language-picker view model, the old language bean, the old analytics helper and the old camera-language preferences singleton. The recent-language list and camera translation-failure reporting need to work with the current language model, view model and stores. Without that, the camera translation flow can't report its failures.

DispatchRunnable switches on type. Case 0 casts the owner to LanguagePickViewModel and the extra to List<LanguageBean>, then posts LanguageUiState.RecentList. Case 1 casts the owner to CameraResultViewModel and reports the failure through UmAgent.onTranslateError, reading the languages from CameraLanguageSp.getInstance(). The camera code now reads its languages from CameraLanguageSpStore.instance and uses com.syradex.translator.bean.Language. So this class is the one place still tied to the old types. Case 0 should cast to LanguageViewModel and List<Language>. Case 1 should read CameraLanguageSpStore.instance and report through ReportingPreconditions.onTranslateError. I'll keep the rest of the argument list, including the "single" mode.

A null error code must still report an empty message. CameraResultViewModel's class comment says case 1 also posts TranslateFailed, so I need to check that the rest of that branch still does this. I also need to check that ReportingPreconditions has the same signature as the old call. A test should fail a single-photo translation and assert two things: the reported event carries the languages from the store, and the failure event reaches the UI.